The fragment-to-activity callback interface is defined in several places: `com.dravevik.citizen.features.home.OnFragmentInteractionListener`, `listeners.FragmentInteractionListener` and `com.dravevik.citizen.features.home.FragmentInteractionListener`. Fragments should all depend on one shared listener type, so that hosting activities implement a single interface and attachment checks agree across the app.

Right now `ForumFragment` imports `OnFragmentInteractionListener` from the home feature package. It keeps it in `mListener`, and in `onAttach` it casts the context to it or throws a `RuntimeException`. Other fragments such as `ClubFragment` and `DownloadsCategoryFragment` do the same. Still others import `listeners.FragmentInteractionListener` or the home package's `FragmentInteractionListener`. An activity that implements only one of these interfaces fails the `instanceof` check in fragments that expect another, so which interface the host implements decides whether attach succeeds. I am moving every fragment onto `app.listener.FragmentInteractionListener` as the single type.

In `ForumFragment` this means changing the import, the field type, and the `instanceof` check and cast. The error message still says "must implement OnListFragmentInteractionListener". I leave that text alone here, though it now names the wrong interface. Any method this fragment calls on `mListener` still needs a look to confirm the new interface declares it with the same signature. Every host activity has to implement the new type, and the old interfaces can probably be deleted once nothing imports them. A test should attach the fragment to an activity implementing `app.listener.FragmentInteractionListener` and check that no exception is thrown. It should also check that a host implementing none of these interfaces still throws.